The generated XMLBeans interfaces, SetTpDataResponseDocument among them, look up their SchemaType from a compiled type system whose name no longer matches what the schema compilation now produces. When these classes initialise, the lookup or handle resolution fails. That breaks every Factory call for these types. All of them need to resolve against the current compiled schema set again, so the generated interfaces load and work.

Each generated interface has a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the type-system name "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6" and then resolveHandle with a hashed handle, such as "settpdataresponsee0dddoctype" for the document and "settpdataresponse5032elemtype" for the nested SetTpDataResponse. The comments already warn that if this resolution fails, the type is null or class initialisation fails, and every factory method with it. The schemas have been recompiled, so the type system is now named sCF63B8FC4B8F28B258F2EB26485C9EFE and the handle suffixes are new. The old strings point at resources that probably no longer match.

The fix is to point both the document type and its nested element type at the new system name and the new handles ("settpdataresponse10cedoctype", "settpdataresponse8c19elemtype"). Everything must come from one compilation. Any interface I miss, or any base type left on the old system, would fail or mix two systems. So every generated interface in the set has to move together, including MfdModifyDataType, TpPoolDocument and TlDocument. I still need to check that the resources under the new name are on the class path. A test should load each type, confirm `type` is non-null, and round-trip a SetTpDataResponseDocument through newInstance and parse.